The toast and UI-thread helper in the base util package is referenced as ToastUtils2 throughout the drive module and the base callback interface. Callers should use the helper's plain ToastUtils name so the code reads consistently. Messages, when they appear and threading should stay exactly the same.

In TransmissionActivity, a failed upload whose errorMessage is "RequestTimeTooSkewed" calls ToastUtils2.show to ask the user to check the local time. The same helper is used elsewhere. It shows toasts from the error handlers, CloudDiskFragment, UploadAppViewModel and the upload-app node provider. It also acts as the main-thread runner behind LDThreadUtils.runOnMainThread and ICallback.internalStart. So this is a rename across all of these call sites, not a behaviour change. Each import and call moves from ToastUtils2 to ToastUtils, keeping the same method names: show, showToast and runOnUiThread.

I am not adding an alias or a wrapper that keeps both names, because two names for one helper is the inconsistency I want to remove. I still need to check that the base util class itself is renamed and offers all three methods. I also need to search the other modules for any leftover ToastUtils2 reference, including the KDoc in LDThreadUtils. A compile of the affected modules is the main test. A simple check that runOnMainThread still runs on the main thread would confirm the threading is unchanged.